Ordered (positional) bets whose first or middle position is left empty, such as "|02" or "01||03", are not refused today. They should be rejected as an invalid code choice with zero bets. Otherwise an incomplete pick passes validation as if every position were filled.

In the positional branches of CodeCheckQYH and CodeCheckSYY, the bet code is split on CodeSplit.PART_BALL and rejected only when there are fewer parts than positions. Java's split drops trailing empty strings but keeps leading and inner ones. So "01|" already comes back short and is refused. "|02" and "01||03", though, have the expected length with an empty part, and they go on to be parsed as if valid. The fix is to reject any empty part among the leading positions, index 0 for two-position bets and 0 and 1 for three-position bets. The last slot needs no explicit check, because split already removes it when it is empty. I prefer this to changing the split limit, since the existing length checks rely on the trailing-empty behaviour.

While in QYH, I'll also make sure a non-numeric or one-character bet type returns Gobal_Bet_Type_Not_Exist instead of throwing. The tests should pin down an empty first position and an empty middle position for both lottery codes, probably "104" and "205". They should assert Gobal_Error_Code_Choice with a bet count of 0.